On a label's page, the photo grid pages don't work. The second tab gets only the label id and no data, so it stays empty and never loads anything. In the first tab, pull-to-refresh and load-more request the user's "images" data instead of the label's posts, so the grid never changes. Label data requests have no page number at all. I want each photo tab to load its own label posts, with the second tab showing the label's hottest posts. Refresh should reload page 1 and scrolling should append the following pages, so users can browse beyond the first screen.

Right now the fragment only works when it is handed a LabelDataVO in its arguments. In that case it builds a WbLabelPhotoAdapter and registers itself as the loading listener. Without data it sets neither. setLabelData then swaps in a new adapter but never attaches the listener, so paging can't start. The first tab's onRefresh and onLoadMore call requestUserData with "images". Those responses only stop the indicators, so the grid keeps its original label data. Underneath all this, requestLabelData on the presenter takes no page number at all.

My plan is to give the fragment its own label request. I'll add a page argument to the presenter's requestLabelData and pass it on to the interactor, which needs the same extra parameter. The fragment reads a type from its arguments and falls back to "created" when none is given. SeekBloggerActivity puts "hot" into the second tab's bundle and passes "1" in its own existing call. When the fragment has no data, onCreateView asks for page 1 of its type, with the id and a null name. onRefresh and onLoadMore ask for label data at the current pageNum.

Within setLabelData, the decision is based on the fragment's own pageNum, since the presenter just hands each page over and the view knows which page it asked for. On page 1 it builds a fresh adapter and registers the loading listener. Registering there, not in onCreateView, means load-more can't fire before an adapter exists. Later pages go through addData on the existing adapter, so the adapter must support appending a LabelDataVO. It also calls refreshComplete and loadMoreComplete each time, because refresh and load-more now only ever lead here. The first request only behaves as page 1 if pageNum starts at 1, which is probably so but worth confirming. The error path only hides progress, so an indicator may keep spinning after a failed page. Load-more also has to stop sensibly once there are no more pages, and both still need a look.

In the same pass, the followed list should request further pages on load-more and stop its indicator in setData. isFollow checks should compare against "0". Tests should check that a fragment without data requests page 1 with type "hot" when given it and "created" otherwise. Load-more should request page 2 and append to the same adapter, refresh should replace the adapter, and the indicators should stop after each response.